Two things go wrong on the game canvas. The dialog box is painted on every frame whenever dialog text is left set. So a dialog that has already ended, or one that is not currently waiting for input, stays drawn over play, and it also covers the map screen. The background music never plays at all: the player is created and its volume set, but it is never started. Wanted: a dialog appears only while a dialog is actually waiting for keys and the map is not up. A looping background tune plays, follows the sound on/off setting and volume, and silently does nothing if it cannot be loaded.

Right now `render()` draws `DialogView` whenever `DialogView.lines` is non-null and `world` exists. Some dialog modes probably leave `lines` set after they close; the dialog test allows mode 4 to do so. The check has no idea whether a dialog is live, so stale text keeps painting over the scene and over `world.map.showing`. The real condition is that a dialog is waiting. A dialog blocks inside `tick()`, so any frame painted during a step belongs to that dialog. I'll add a volatile `ticking` flag in `run()`, set just before `tick()` and cleared just after. The paint then requires `ticking`, `lines` non-null, and `!world.map.showing`. Clearing `lines` in every mode would be the other option, but that touches each mode's exit path and is easy to miss. The flag keys off the one fact that matters. It must be volatile because key events and repaints may come from other threads.

For music, `playMusic()` builds a tone-device player, realizes it and sets the volume, but never calls `start()`, so nothing sounds. I'll load `/music.mid` as `audio/midi` instead, realize it, loop it forever, and call `start()` after setting the volume. When sound is disabled it stops. The load is tried once, guarded by `musicTried`. If the resource is missing or the player fails, the catch nulls `music` and later calls return quietly instead of retrying on every settings change. Calling `start()` on a player that is already running should be harmless.

The test should pin down that each dialog mode, 0 through 6, returns promptly on its closing key. It should also check that `choose` returns the selected index and that `confirm` returns false on back.